The presenters that fetch data through DataManager, starting with the mine-comment request, don't type-check against the response-wrapper form the HTTP layer now uses. Each request chain needs to compile again with the same scheduling and result unwrapping. Until then the app won't build.

In MineCommentPresenter the getMineComment chain applies RxUtil.rxSchedulerHelper() typed as GetMineCommentBean, then handleResult() typed as GetMineCommentBean. handleResult probably takes a stream of MyHttpResponse<T> and emits the unwrapped T. So the scheduler step has to keep the wrapper type flowing, and typing it with the bare bean breaks inference. The fix is to give rxSchedulerHelper the explicit type argument MyHttpResponse<GetMineCommentBean> and import MyHttpResponse from model.responseBean. handleResult and the CommonSubscriber stay typed on the bean. I could drop the explicit type witnesses and let Java infer them, but every presenter writes them out, so I'll keep that style and stay consistent.

The same edit is needed in MyCollect, QrCode, ReadHistory, WithDraw, ModifyPwd (both calls), PatientInfo (both calls) and Meeting (both calls), and probably in other presenters too. I still need to check that every affected DataManager method returns the wrapped type. The real test is that the project compiles, and that one request still reaches onNext with the unwrapped bean and still routes failures to the view.